The Apostólica main screen calls the action bar, grid layout manager and RecyclerView through short, unclear method names (r, v, z2, h) instead of the public AndroidX methods. This is hard to read and probably won't build against the published libraries. The screen should behave exactly as it does now.

In onCreate, ApostolicaMainActivity calls getSupportActionBar().r(true) and .v(true), mLayoutManager.z2(1) and recyclerView.h(spacingItemDecoration). The surrounding code points to their intent. The home/up button is turned on, the grid (4 columns in landscape) is given an orientation, and the spacing decoration is attached. So r and v should become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, z2 becomes setOrientation, and h becomes addItemDecoration. I'm keeping the literal 1 passed to setOrientation, since it equals the vertical constant and changing it could only alter behaviour. I'm also not swapping in a different layout manager or wrapping the action bar calls in a try/catch the way ProgressActivity does. The goal is readable calls with the same behaviour, not a refactor.

The same renaming is going into the sibling activities. A few calls elsewhere probably still need a look, such as myList.h, recyclerView.k and the dialog builder's j/r/s. A check should confirm that the screen still shows the up arrow, lays out cards vertically with the right column count in each orientation, and keeps the item margins.